After a sparring chat ends, the result report shows the scenario title, but the learner's own line ("我要一杯拿铁。") is either missing or not shown as theirs. The report should list the learner's lines on their side and count them as the learner's messages.

This scene test opens the sparring chat, types a line, sends it, and checks that it reaches "/v2/talk/session/message". It then finishes the chat and opens the result activity, where it only checks for "Ordering coffee". So the report's version of the conversation is not tested. I'll make the report show the learner's line on the learner's side and count it. The result activity should expose `myMessageCount`, and with one line sent it must equal 1. I expect the cause sits in how the result screen tells speakers apart. That still needs a look against the backend data.

The send can probably race session creation. So the test first waits until `SparringChatActivity.sessionId` is non-empty before typing. That way the message is attached to the session the report later loads. The test also needs `show(result)` to contain both the title and the sent text. Counting one message pins down that the learner's line is neither dropped nor counted twice. Any code that builds the report needs checking for role attribution.